On the phone conversion page, pressing back to the convert-choose page and coming back again stops the verification-code countdown. The "resend" button then becomes usable early, so the 60-second limit can be skipped. Also, after checking the agreement and then typing the code, the submit button does not turn to its active colour. The countdown should keep running across that round trip, and the submit button should update whenever the code input changes.

Right now, going back from the phone conversion fragment (routine 992) first calls `stopCountDown` and then shows the choose fragment by `ConvertChooseFragment.TAG`. So if a user leaves the page and comes back, the send-code button is no longer counting down. I'm dropping the `stopCountDown` call so the page stays alive and its countdown keeps going. I prefer that to trying to restart the countdown on return, which would need to track how many seconds are left. Separately, the text-change handler (1008) only calls `updatePhoneButtons`. The submit button's state is therefore refreshed only by some other event, such as ticking the agreement checkbox. Typing the code last leaves it stale, so that handler also needs to call `updateButtonState`. The `android.os.Bundle` import under the widget imports comes out, though 990 still uses `Bundle`. I should still check that 990 still casts to `Bundle`.

The test sends the code, presses back, and taps `super_convert_phone_btn` to return. It then checks that the button shows "30秒后重发" after 30 seconds and "获取验证码", enabled, after 60. It then ticks the agreement before typing the code. Last, it asserts that submit turns `super_black_21232b` and goes on to submit.